The composer's interstitial trigger controller is out of step with the interstitial manager it relies on. Hiding the composer's controllers can crash, because the list of child controllers is treated in one place as an ordered list while it is held as a set. Dismissing a trigger only notifies the event bus, so the interstitial is probably never recorded as seen and may come back. The controller should find, show, hide and permanently dismiss composer interstitials through the manager's real API, keep its declared priority order, and no longer crash when hiding.

Today `controllers` is built with `ImmutableSet.of(...)` and declared as an `ImmutableSet`. The comment in the constructor says the order is the priority for `onStateChange`, and `hideControllers` iterates it after casting it to `ImmutableList`. An `ImmutableSet` is not an `ImmutableList`, so that cast fails every time `hideControllers` runs. The fix follows from the comment: the field should be an `ImmutableList` built with `ImmutableList.of`. A list states the order outright, and the existing cast becomes correct.

The rest of the controller calls the interstitial store by names that do not match how other callers now use it. `ActionRunner.create(injector)` becomes `ActionRunner.getInstance(injector)`, and `findPlugin(COMPOSER_TRIGGER, ComposerPlugin.class)` becomes `getController`. `InterstitialGate` uses `getController(trigger, InterstitialResult.class)` for the same job, so this keeps both callers on one entry point. The keyed lookup `getByKey("4544")` becomes `getInterstitial("4544")`. It is used in two places: when the tooltip controller is attached, and inside the loop in `hasActiveController`. Both have to change together, or one path keeps calling the old method.

On the tooltip controller I assign `anchorView` and `composerModelProvider` in place of `contentView` and `modelProvider`. I still need to confirm that `ComposerAudienceTooltipController` declares those fields with matching types. Otherwise the tooltip either fails to compile or is left without an anchor and a model before the trigger views attach.

Dismissal is the part that changes behaviour. With `dismiss` true, the hide path currently calls `hostStore.getEventBus().notifyDismissed(id)`. That only announces the dismissal and probably never records the interstitial as seen, so it can be offered again. I switch this to `hostStore.markSeen(id)` and reword the Javadoc on `hideControllers`: with dismiss true, the trigger's interstitial is marked seen for good. The id still comes from `activeTrigger` cast to `InterstitialController`, so `activeTrigger` must be cleared only after that call. The existing comment already says so, and the order stays as it is. I am not using the event-bus call plus a separate seen flag, because the store should be the single owner of seen state.

There are edge cases to keep. `hideController` runs whether or not `dismiss` is set, but marking seen happens only when it is set. A plain hide must never consume the interstitial. In `hasActiveController` the result of `getInterstitial("4544")` is cast to `ComposerPlugin` and has `isActive()` called on it with no null check. That works only if the lookup returns a non-null object for that key, which I should verify against the store. The show path also still guards against a null from `getController` before it sets `activeTrigger`.

Tests should pin down several things. `hideControllers` should run without a cast failure and visit the child controllers in constructor order: photo, location, view tag, then privacy dialog. With dismiss true, `markSeen` should be called once with the active trigger's interstitial id, and `activeTrigger` should end up null. With dismiss false, `markSeen` should not be called. The state-change path should fetch the plugin through `getController` with `COMPOSER_TRIGGER` and show it only when the result is non-null and no controller is active or suppressed.